In the call center presenter, some injected dependencies are referenced by names that don't match what they do. The login check goes through `appComponent`, and navigation resets and flow finishing go through `crashReporter` and `analytics`. These references should point at the collaborators that actually own those responsibilities, so the code reads correctly and stays consistent with the other presenters.

Right now the call center presenter asks `appComponent.isLoggedIn()` before refreshing and starting `ContactUsProcess`. In `finishWithResult` it calls `crashReporter.reset()` for AddPhone, CardLostStolen, PopMoneySelector and MakeDomestic activities. For RequestNewCardActivity it sets result 1 and calls `analytics.finishFlow(null)`. A crash reporter resetting the fragment stack and an analytics object finishing a flow makes no sense; those are navigation jobs. The same mislabeling probably runs through the other presenters, where `crashReporter` does fragment navigation and `appComponent` does session and process lookups. So I'm moving everything to `sessionManager`, `fragmentNavigator` and `navigator` together, and the shared base class will need its fields renamed or re-injected to match.

This is a rename, not a behavior change. The branch conditions, the `phoneActions.isSimReady()` check and the `setResult(1)` call all stay as they are. A test should confirm that login gating still decides between authorizing and dialing directly. It should also confirm that each activity type in `finishWithResult` still triggers a reset, or the result-plus-finish path, on the renamed collaborators.